The music repository's method names do not match what the methods do, and this misleads anyone reading the music picker or the video editor. The method that pages through previously used songs is named as if it loads a tab page. The online search is named as though it updates a crop range. The search over used music is named as a per-tab lookup. Banner loading, tab fetching and title-to-tag conversion also sit behind names like saving a record, clearing a cache and getting a local path. Every caller should read as what it actually does, with no change in behaviour.

In this fragment, the used-music tab (tabId -3) and loadLocalMusicPage call getMusicPage, which in MusicManager pages through the music DAO by offset and size. The interface still names those parameters tabId and tabName. Two paths start an online search, the search tab's paging branch (tabId -4) and the online search branch. Both call updateMusicRange, which is documented as updating crop info but actually posts query, page and pagesize to the search endpoint, with results arriving as a UgcVideoEvent. searchUsedMusic calls getMusicByTab, which runs searchByJson on the DAO with the keyword. The names, and the Javadoc that backs them, describe some other API. That is the whole problem.

I will rename the methods in place rather than add well-named wrappers beside the old ones. Keeping both would leave two names for each operation, and the old, wrong ones would still invite misuse. The new names are getUsedMusicPage, searchOnlineMusic and searchUsedMusic. In the same pass, clearCache becomes fetchTabs, saveRecord becomes fetchBannerMusic and getLocalPath becomes toMusicTag. I will rewrite the interface Javadoc to describe real behaviour and rename the implementation parameters to match. Other callers have to follow: refreshAsync and VideoMusicActivity for the tab fetch, VideoMusicBannerActivity for banner paging, and the three tag lookups in LFVideoEditActivity. I should also search the project for any other implementer of MusicRepository or any remaining calls to the old names, because the compiler will only flag callers that are part of the build.

Behaviour must not change. In this file, the same arguments go to the same method bodies. The empty-result placeholder row in searchUsedMusic and the split between tabId -4 and the other online tabs stay as they are. A test can pin this down by checking that the used tab's initial page still requests offset 0 and size 20 from the repository, and that the search and used-search paths reach the same endpoint or DAO query as before.